The view that lists the red packets I have sent builds its presenter from a presenter class that probably no longer resolves, which likely keeps the module from compiling. The view should compile again and load and refresh its list through a presenter that fits the mine-red-packet contract it already uses.

HongBaoSendView is a QDRefreshLayout that imports HongBaoMineContract and, in initView, assigns presenter = new HongBaoSendPresenter(activity, this). It then sets the empty state from hongbao_mine_empty. My working assumption is that HongBaoSendPresenter is missing or does not fit the contract this view relies on, so the assignment fails. HongBaoMinePresenter2 already exists and is built around the same mine contract. I would rather point the view at it than write a new send-only presenter, because the view already speaks that contract and reuses the mine empty text.

Before switching, I need to check two things. First, that HongBaoMinePresenter2's constructor accepts this activity and this view. Second, that it can fetch the sent list and not only the received one. If it only fetches received packets, this screen would quietly show the wrong data. Any other references to HongBaoSendPresenter should also be checked. A test should confirm that the view compiles and that a pull to refresh fills it with sent packets. It should also confirm that an empty result shows the empty state.